Several view holders, fragments and controllers reach a data-binding root view and library helpers through short, unclear method names such as y(), e() and Q(). The canvas card's rank padding does this too. These calls should use the standard, readable data-binding and library API names, so the code is understandable and maintainable.

In CanvasCardViewHolder, when meta.lr_show_rank_on_canvas is set and rank is between 1 and 10, the code pads the card's root view. Start padding is always applied and end padding only when rank is 10. The root is fetched through binding.y(), whose name says nothing about what it returns. The base CardViewHolder resets that same root's padding and alpha through the same unclear call. The outcome I want is plain getRoot(), which is the standard accessor every generated binding exposes. The padding logic and values stay exactly as they are.

I could wrap the call in a helper, but that would just add indirection. Calling getRoot() directly matches what the other call sites across the project are switching to: fragments returning the root from onCreateView, MastheadPresenter, ScrubbingController, PlayerController. Similar renames (unbind, notifyDataSetChanged, setTabTextColors) go with them, and every caller has to move at once so everything still compiles. A test should check that rank 10 gets padding on both sides, ranks 1 through 9 get only start padding, and the base reset still clears it.